When a part's radius is not known, which the callers mark with -1, the circle fitting still treats it as a real radius of 1. The search levels, minimum radius and maximum radius all come out around that one size, so pipes of any other size are not found. An unknown radius should mean searching across the whole range of standard pipe radii.

Right now minRadius and maxRadius scale Math.abs(radius) by one minus or one plus Config.radiusScale. The levels method starts at Math.abs(radius) and multiplies twice by Config.scaleFactor. Callers pass -1 for "unknown", and because of the abs every one of these turns that into radius 1. The fitted circle is then boxed in near 1 and the boundary search only looks at 1 and its two scaled steps. I want to handle -1 on its own. For the bounds, an unknown radius should use the smallest entry of STANDARD_RADII for the minimum and the largest entry for the maximum, with the same radiusScale margins. For levels it should return the standard radii themselves, as a clone so callers cannot change the table.

I check exactly for -1.0 and not for any negative value, because the abs calls suggest a negative radius can carry a real size. Only the marker changes meaning. This assumes STANDARD_RADII is sorted ascending, so its first and last entries are the ends of the range, and that still needs a look. The batch test on a pipe should pin down the fitted diameter (0.2) and the axis direction.